The backup/restore listeners disagree on callback names. Each implementer overrides its own variants (onBackupError, onIdle, onBackupResult, onThreadJoined and so on), so they no longer line up with the single listener contract registered through BackupManager.registerRestoreListener. Every implementer, including the backup list screen, should follow that one contract, so restore results, progress and state changes reach each listener and the code builds again.

Today BackupListFragment overrides onBackupError, onBackupCleared, onRestoreCompleted, onBackupThreadProgress and onRestoreThreadProgress. Only onBackupError does real work: it shows the result message, code.second, as a long Toast on the UI thread. The other four sit in the unused region as no-ops. Other implementers such as RestoreProgressHandler, RestoreEventAdapter, KnownGroupChatsSynchronizer and BackupRestoreReceiver each use a different name for the same slot. The cause is that the shared listener now declares five callbacks: onRestoreInfoReceived, onRestoreFinished, onBackupProgress, onRestoreProgress and onStateChanged. I'll rename the overrides to match, by position and signature, and leave the bodies alone. I won't add shims or aliases.

Here onBackupError maps to onRestoreFinished, because its signature (code pair, nullable backup, triggeredBy) matches. onBackupCleared becomes onStateChanged, onRestoreCompleted becomes onRestoreInfoReceived, and the two thread-progress methods become onBackupProgress and onRestoreProgress. The parameter names in the fragment (threadIndex, bytesProcessed) differ from the interface's. That's legal in Kotlin but probably gives a warning. Backup stays nullable, so the toast path must not touch it. A test should check that a finished restore with a null backup still shows code.second, and that the progress and state callbacks stay no-ops.